The analytics repository that sends page views, in-app events and user properties to Firebase, AppsFlyer and the local analytics log no longer builds against the updated shared modules it depends on. The feature repository, the analytics log repository, the session user and the page-view parameter types have all changed shape. Other repositories in the project are being moved over to the same updated APIs at the same time. This repository needs to compile again and keep its behaviour. That means the same gating on the analytics toggle, the same event ids, the same consent "egin" parameter and the same transversal page-view data.

Right now, dispatchEvent, loadTransversalParams, setUserProperty, setUserProperties and sendMMPInAppEvent all gate on featureRepository.isAnalyticsEnabled() as a function. They call analyticsLogRepository.logEvent with eventName/params and setUserProperty with propertyKey/value. The transversal params are built from PageViewTransversalParams fields appType, version and deviceType. The session user is read through isLoggedIn and userId. None of these match the updated modules any more. The toggle is now a property, isTaggingEnabled. The log repository takes eventKey/eventParameters and userPropertyKey/userPropertyValue. The transversal type names its fields applicationName, applicationVersion and maintainerDevelopment. The user exposes eGin and isGinEmpty(). Sibling repositories are moving to the new property-style feature flags and renamed arguments at the same time, so this is the same kind of adaptation across the codebase.

Most of the work is mechanical: swap each call site to the new name and pass the same values. The literals stay as they are. That covers "app", "afkl_digital", "prd"/"test", the locale country and language, and the lowercased brand code. I keep named arguments on the log repository calls so a future reorder can't silently swap key and value. I could add local shims on the old names, but that would hide the drift and diverge from how the other repositories are being updated.

The type changes need more care. toMap() on the param types appears to now produce nullable values. So I convert with asObjectMap() where transversalParams and productParams are assigned, since those fields keep their existing type. computeEventId moves to Map<String, Any?>. Its body already renders a null value as an empty string through the elvis, so nothing about the hash input changes. It still sorts keys, joins with "&", and falls back to an empty string on failure. The id is still computed before event_id is inserted, so it never hashes itself.

One edge case worries me. The comment in sendPageViewEvent says productParams shares the map, so the event_id put afterwards ends up in it too. If asObjectMap() returns a copy rather than the same instance, productParams will lack event_id from now on. I need to check what asObjectMap does with a mutable map before relying on that comment. If it copies, I should either assign after the insert or update the comment. The consent lookup now reads user.eGin. When that is null, the result is still an empty map, and the first toggled marketing item still decides.

The logged-in flag also needs a look. The current code sends the negation of user.isLoggedIn. The replacement has to come from isGinEmpty(), and I need to confirm which polarity that gives compared with what the analytics side expects for isLoggedIn. I shouldn't just assume the two line up. trafficType logic is unchanged. Callers of this repository's own overrides keep their signatures, so nothing outside should need touching on that account.

Tests should pin a few things. With isTaggingEnabled false, nothing reaches the log repository, Firebase or AppsFlyer, for events and user properties alike. The log repository should receive stringified values under the new argument names while Firebase gets the original types. computeEventId should give the same 64-hex id for {b=2, a=1} as for "a=1&b=2", and treat a null value as empty. The consent param should be "egin" to eGin when the marketing item is toggled and a gin exists, and empty otherwise. Page-view product params should contain event_id if that sharing is still intended, and the transversal map should carry the renamed keys with unchanged values.